The data-layer models have been renamed to clearer, consistent names: plan flags drop their "is" prefixes, the subscription's periodicity is now "available periodicity", and the advertisement's sponsored sections and section channels have new names. The entity's features object is now typed as nullable. The user-plan mapper still builds the domain plan with the old argument names and reads the old entity properties, so the data layer does not compile. The mapper needs to follow the new names and keep producing exactly the same plan data, including its current defaults.

The mapper turns a UserPlanEntity into a UserPlan. It copies the features into UserPlanFeatures and falls back to false for timeShift and p2p. It defaults isFree to false and powerSaving to true. It builds the advertisement only when the source has one, and it always builds a Subscription, with planExpires falling back to 0. Today it passes isFree, isAnonymous, planSubscription and periodicity to the domain constructors. It reads isCalviBex, isAllowRecord, isStartOver, isChromecast and isChannelOrdering from the entity features, and sponsoredSections from the entity advertisement. Those names no longer match the models, so this object is one of the places that breaks.

The fix is a rename plus one non-null assertion on the features. The domain arguments become free, anonymous, subscription, availablePeriodicity, sections and sectionChannels. The entity feature reads become calviBex, allowRecord, startOver, chromecast and channelOrdering, and the advertisement source becomes sections. The class UserPlan.Advertisement.SectionsChannels keeps its name; only the constructor argument changes. I want every default and every null rule to stay as it is: advertisement null when the source is, sections null when its source is, impressions and preroll always built, periodicity null only when planSubsciption is null. The entity property planSubsciption keeps its odd spelling, because it is the entity's name, and I leave it alone. I keep the side-by-side renames aligned with the sibling mappers, UserEntityMapper and AddonDetailEntityMapper, which are moving to the new names at the same time.

The features property is now nullable, so reading its fields needs handling. Asserting non-null on the first access is enough to compile, because the later accesses are smart-cast. That keeps the current behaviour: the mapper always builds a UserPlanFeatures object. It does mean a plan without features throws an exception instead of mapping. Before settling on this, I should check whether the source can actually omit features. If it can, defaulting the features object is probably better than crashing.

A mapping test should pin the renamed fields to their sources: free taken from isFree with a false default, anonymous, availablePeriodicity, and the calviBex, startOver and channelOrdering flags. It should also check that powerSaving defaults to true, that planExpires defaults to 0 when there is no subscription, and that sections stays null when the advertisement has none.